Computing the derived temperatures on a weather record overwrites real data. The hourly path writes apparent temperature into `humidity` and frost point into `dewPoint`. The daily path does the same to the day and night humidity and dew-point fields. Any provider that stored measured humidity or dew point loses it.

The derived values (heat index or wind chill, frost point, apparent temperature) should go into dedicated slots for day, night and hourly. Those are the slots the cursor builder reads. Humidity, dew point and pressure must be left alone.

The record also needs to carry the NOAA time-layout key and the record's position in that layout. It should also be able to tell whether it is an empty placeholder with no time and no icon.

Today `computeDerived(for_day)` works in two branches. The day branch rounds `heatIndex(dayTemp, …)` into `dailyFeelsLike`, `frostPoint` into `dailyDewPoint` and `apparentTemperature` into `dailyHumidity`, and the same branch does the same for the night fields. The hourly branch writes heat index into `feelsLike`, frost point into `dewPoint` and apparent temperature into `humidity`. The fallback chain is: heat index first, then wind chill, then raw temperature. The day branch treats anything below -290 as missing because the value is already rounded. The hourly branch compares against exactly -300. The effect is that humidity and dew point are clobbered by temperature-like numbers whenever this runs.

The consumer decides where the values should go. The cursor builder reads units "HI" from `minTemp`, or from `dailyLowTemp` and `nightLowTemp`. It reads "HUM" from `maxTemp`, or from `dailyHighTemp` and `nightHighTemp`. Everything else comes from `feelsLike`, or from `dailyFeelsLike` and `nightFeelsLike`. So I route heat index to the low-temp slots, frost point to the high-temp slots and apparent temperature to the feels-like slots. The names are unclear for what they hold, but matching the reader avoids a second mismatch. I considered adding new, better-named fields instead. That would mean touching every reader again, so I keep the slots the reader already uses.

`nightLowTemp` and `nightHighTemp` do not exist yet, so I declare them. I also add `dailyPressure` and `nightPressure` as ints next to them. Nothing in this method fills the pressure fields, so which provider writes them still needs a look. The day branch keeps the rule that it returns early and does not touch the hourly fields. I reword the comment to say so.

In the hourly branch, the third argument to `windChill` and `apparentTemperature` becomes `precipitation` instead of `cloudCover`; the day branch keeps `cloudCover`. I want to check the `AtmosphereFormulas` signatures to confirm which quantity each one actually expects there. Otherwise the two branches quietly disagree.

For the NOAA parser, a record needs a `timeLayout` key, defaulting to an empty string, and an `order` index, defaulting to 0, so a value can be matched to its place in a layout. I also add `hasNoData()`, true when `timeStamp == 0 && iconCode == 0`, for the placeholder records the database builds for a source without data. It is true only when both are zero. A real record with icon 0 but a set time is not a placeholder. Other places are being renamed alongside this (`time` to `timeStamp`, `temperatureMax`/`Min` to `dayTemp`/`nightTemp`, `dailyCode` to `extraD`). The record has to expose those names too, and any remaining reader of the old derived fields needs checking.

A test should do the following:
- Set `humidity` and `dewPoint`, call `computeDerived(false)`, and assert both are unchanged while `minTemp`, `maxTemp` and `feelsLike` are filled.
- With heat index at -300, check that `minTemp` falls back to wind chill. With both at -300, check it falls back to the raw temperature.
- In the day branch, check the below -290 threshold for both day and night slots.
- Check that the hourly fields stay untouched in the day branch.
- Check that `hasNoData` is false when either `timeStamp` or `iconCode` is non-zero.